The HUD status strip and the sky-condition weather icon in the flight screens are out of step with the models they now draw from. The status list carries the newer HUD status icon state, which names its kind `icon` and its dimmed flag `stale`, but the loop still reads the old item shape. The presentation's chosen state is also read under an old name. Status icons should render from the current model: the icon name as the description, stale entries always inactive, and other entries taking the presentation's strength. The weather glyph should go through the flight log's shared weather rendering.

Right now the status loop casts `items` to a list of `StatusItem`. It picks a style from `item.kind.ordinal()`: 0 is the active icon, 1 is the primary icon with a CAUTION tone, 2 and 3 are primary and secondary icons with a NEUTRAL tone, and anything higher throws `C1.c_2`. It uses `item.kind.name()` as the content description, and when `item.dimmed` is false it overrides the default INACTIVE state with `presentation.state`. The list is probably built from `HudStatusIconState` values now. Because the cast is unchecked, the loop would either fail to compile against the current types or fail when it reads each element. The fix is to iterate `HudStatusIconState` and read `icon` and `stale` in place of `kind` and `dimmed`. `HudStatusIconPresentation` exposes `strength` instead of `state`, so that read changes too.

I am keeping the structure as it is rather than moving the ordinal switch onto the model. The ordinal-to-style mapping and its bound stay the same, and this way the change is purely a retarget. I still need to confirm that the `icon` enum has the same constant order as the old kind enum. If it does not, ordinals 0–3 would pick the wrong styles, or a valid icon would hit the throw.

The weather glyph call moves from `WeatherIconKt.WeatherIcon` to `app.flightlog.JumpScreensKt.weatherLabel`. It passes the same arguments: the converted `SkyConditions.toWeatherCondition(sky)`, `iconSize`, `current`, the composer, `dirty << 6 & 0x1c00`, and 18. That only works if the target has the same parameter order and default mask, which I still need to check. A test should confirm four things: a stale entry renders INACTIVE whatever its presentation says, a non-stale entry takes `presentation.strength`, the description equals `icon.name()`, and the weather composable receives the converted condition.